When one straight is A-2-3-4-5 and the other is not, the two straights are not compared correctly. For example, A-2-3-4-5 against 2-3-4-5-6 comes out as a tie when the six-high straight should win. Only the five-high straight should rank by its 5; every other straight should keep its real high card.

This branch compares two straights by their last card. If either hand's last card is an ace (rank 1), the code moves both hands back to their second-highest card. That is correct when both hands contain an ace. It is wrong when only one does. Against A-2-3-4-5, the hand 2-3-4-5-6 loses its 6 and gets compared by its 5, so the result is a tie. The ace-high straight is safe only by chance: its second-highest card is the king, which still beats anything lower.

I want to decide the low-ace case per hand. A hand counts as the wheel only when it ends in an ace and its first card is a 2. That matches the sorted form 2,3,4,5,A described in the new comment. Any other hand ending in an ace is 10-J-Q-K-A and keeps the ace as its high card. I still need to check that compareRank ranks an ace above a king. Tests should pin down that the wheel loses to 2-3-4-5-6, that two wheels tie, that 10-J-Q-K-A beats 9-10-J-Q-K, and that the wheel loses to the ace-high straight.